The article web view client still reads and writes RssMain state under names the activity no longer uses, so it falls out of step with the rest of the viewer. It should record the loaded page URL and compare hostnames against the article that is actually open, so links keep behaving correctly.

The client's onPageStarted ignores URLs containing "feeds.foxnews.com" or "redirect". For any other URL it stores the URL in RssMain.currentUrl and calls super. Later it compares hostnames. When RssMain.readingItems is false, the expected host comes from the widget feed key and the feed name. Otherwise it comes from RssMain.items.get(RssMain.itemIndex).getLink(), checked against the new URL inside a try/catch. The activity's shared state now goes by lastArticleUrl, allFeedsActive, articles and articlePosition. The recycler adapter publishes its list as RssMain.articles and sets articlePosition when an article opens. Those four references therefore need to move over one for one, with no change in logic, rather than keeping old aliases alive in RssMain.

One catch is that articles is the same list the adapter holds, so sorting or filtering it also changes what this lookup sees. While searching, the adapter remaps articlePosition to the article's index in the full list, so the lookup probably still lands on the right item. I should still check that the branch for allFeedsActive being false keeps the same meaning as the old readingItems flag. A test should open an article and confirm that lastArticleUrl holds the page URL. It should also confirm that the hostname check uses the link at articlePosition.